The session detail screen shows each session's timestamp with a 24-hour hour next to an AM/PM marker, so an afternoon session reads like "14:30 PM". The timestamp should use a 12-hour clock so the hour and the marker agree. The UI test checking the date should expect the same text.

The detail screen builds its header with SimpleDateFormat("EEE MMM dd, yyyy HH:mm aa", Locale.US). HH is the 0–23 hour, but the pattern also ends in aa. Afternoon times therefore come out as "14:30 PM" and midnight as "00:15 AM", which is contradictory. The fix is to switch HH to hh, the 1–12 hour, so the pattern reads "EEE MMM dd, yyyy hh:mm aa". Dropping aa and keeping a 24-hour clock would also be consistent, but the pattern clearly wants AM/PM, so I keep the marker. Locale.US and the trailing newline before the questions stay as they are.

In ReviewTest, cardOpensTheDetailWhoseDeleteRemovesTheSession rebuilds the expected string with its own copy of the pattern and waits for "$date\n". It has to switch to hh as well, or it will look for text the screen no longer renders. The test only stays in step with the screen, though. Pinning the behaviour would need a created time after noon, and that probably depends on how older.createdDateTime is set up, which still needs a look.